When the user-info request fails on the selection (essay) detail screen, the spinner goes away but nothing explains why. The screen just stays empty. The failure message should be shown to the user, as other screens already do, so they know the load failed.

In SelectionDetailActivity, onCreate shows the progress bar and calls Si.service.userInfoOld. The whole screen is built only in onResponse. In onFailure the code only calls ProgressBarHelper.dismiss and binds nothing. The user is left with a blank detail screen and no hint of what went wrong. Other callbacks in the app, such as the task detail and user info screens, report failures with ToastUtils.showShort(msg), so the fix here is to do the same: keep the dismiss and add the toast after it.

I considered binding a partial screen or adding a retry. That would mean reworking how onResponse builds everything around the user, and the goal is only to explain the failure. I also need to update the comment above the call, which currently says only the spinner is dismissed on failure. A test should shut the backend down, open an essay from the list, wait until ProgressBarHelper.isShow is false, and assert that the latest toast carries the network error message.